Every popup and scene builds one scalable container that holds its box, images and buttons, but each class names that field differently: `dialog` in the result dialog, `stage` in the others. Anyone reading or changing the open and close animations, or reaching into a popup from outside, has to remember which name each class uses. The container field should have the same name, `root`, in every popup and scene, including the result dialog. What the dialog looks like and how it animates must not change.

ResultDialog keeps a public Stage field called `dialog`. The constructor sizes it to a 1280x720 virtual screen, sets origin 1 so it scales around its centre, and turns transform on. It then adds the "select-you-bid-box" background, the "result" image 96 above the vertical centre, and the exit and rematch buttons at y 235. Finally it adds the whole Stage to the screen. Both animation overrides also go through this field. The close path clears `showingResult` at once and then scales the container to zero over 0.3 before running its follow-up. `showWithAction` snaps the scale to zero and grows it back to one over 0.3. The name `dialog` is the only thing that sets this class apart. NewRoundScene, DoubleRedoublePopup and TrumpSelectScene are moving from `stage` to `root` at the same time, so this class is the one still using its own name.

I am renaming the field rather than adding a shared accessor or pulling the container up into BaseScreen. The popups don't share one base: DoubleRedoublePopup and TrumpSelectScene extend Screen2, while this class and NewRoundScene extend BaseScreen. Moving the field into a parent would mean touching two hierarchies and every subclass's construction order. A plain rename keeps each class self-contained, changes no behaviour, and gives the same name everywhere, which is what makes the classes easy to read side by side. I do need to check that BaseScreen doesn't already declare a member called `root`. If it does, the new field would shadow it and calls like `addActor(root)` could read ambiguously.

Every use inside the class has to move over: construction, the size, origin and transform calls, the four `addActor` calls for children, the final `addActor` onto the screen, and both `addAction` calls. The field is public, so I still need to search the project for outside reads of `ResultDialog.dialog`, for example from CardGameScreen or whatever opens the dialog. Any such use would stop compiling after the rename and has to be switched to `root` at the same time. The click listeners on the exit and rematch buttons are anonymous inner classes. If they refer to the field they need the new name too.

Nothing should change visually, so a test should pin down the container's state after construction. That means size 1280x720, origin centred, transform enabled, and the four children in the same order and positions. It should also check that closing clears `showingResult` immediately and that scale reaches zero only after the 0.3 step. Opening should leave the container at scale one once the 0.3 grow finishes. Any test that reads the container should use `root`.